The class in the library package that only forwards favorite add and remove calls to MusicDatabase is named PlayerManager. The name suggests playback control, so anyone reading ContentRepository or the content tests is misled about what it does. It should carry a name that says it manages favorites, and every caller and test helper should follow that name.

PlayerManager is a thin singleton. getInstance() rebuilds both the instance and the cached MusicDatabase whenever either one is null, and addFavorite and removeFavorite pass straight through to the database. Nothing about it touches playback, yet ContentRepository calls it from playAt and playAlbum, and the tests call it to seed or drop favorites. I am renaming the class to FavoriteManager and keeping its body as it is. The other option is to keep the old name and add a comment, but that leaves the misleading name at every call site, so a rename is the better fix.

Everything that refers to the class has to change with it: the imports and calls in ContentRepository, ContentJobsTest and this error-paths test. TestDevice also matters because it names the class by a string, "cn.zenrevik.mingxi.library.PlayerManager", together with its instance and database fields, probably so it can reset them between tests by reflection. A string reference will not fail at compile time, so that entry must be updated too, or the singleton will stop being cleared. The existing tests, including the one that removes favorite 131 and checks that loadSubscriptions returns null, should keep passing without any other change.